In a live room, a viewer can open the tip (red packet) panel, but nothing automated confirms that tipping respects the viewer's wallet balance. The wanted behaviour has three parts. The panel shows the current balance fetched for the viewer's pay account. Picking a tip the balance cannot cover brings up a notice instead of charging. Picking an affordable tip leads on to password entry. This matters because it is money, and a regression would go unnoticed.

VideoActivityTest already drives the activity with a fake server. It logs in, answers `/meeting/info` and dismisses the "当前未连接wifi" dialog through the helpers `open` and `answer`. I want one more scenario on the same pattern for the tip flow. The viewer logs into the wallet platform, which returns a `payaccount` and `seckey`. The balance lookup answers an amount of 5. Clicking `player_action_red` then opens `RedDialog`. I check that the balance request carries `payaccount` "p7", so it uses the account from the wallet login and not some other id. I also check that `red_amount` shows the 5.

For the limit itself, I click two entries in `red_list`. The entry at position 6 is probably priced above 5, so it should raise `RedNoticeDialog`. The entry at position 1 is probably within 5, so it should go on to `PasswordDialog`. Asserting which dialog appears is better than inspecting prices directly, because the dialog is what the user experiences. I call `text(reds)` first so the RecyclerView lays out its children before `getChildAt`. The short `AppTest.run` waits let the network and dialog work settle. No production code needs to change if the flow already behaves this way. If the test fails, that points at the tip gating or the balance request, and those need a look.